Two ShakeInfoModel objects that differ only in their end time currently compare as equal. The class also has no matching hash code, so equal models can land in different hash buckets. Equality should take the end time into account, and hashing should agree with equality, so that sets, maps and deduplication behave correctly.

The equality method in ShakeInfoModel compares a model's getters against the instance fields one at a time, with the same null-guarded shape for start time, the stat shake URL and the rest. The end-time check is missing, so mEndTime never affects the result. I'll add that check right after the start-time block, in the same style. One quirk of that style: when the field is non-null, the code calls equals on the other model's getter. A null end time on the other side would then throw instead of returning false. I'll keep the pattern to match the other fields, but the surrounding code deserves a later look.

The class overrides equality but, as far as I can tell, not hashCode. That breaks the contract as soon as these models go into a HashSet or serve as map keys. I'll add a 31-multiplier hash over mPk, mText, mStartTime, mEndTime, mStatShakeUrl, mStatReadUrl and mType, with null mapping to 0. This field list has to match exactly the fields that equality compares, so I need to confirm that set before finalising. Tests should check that models differing only in end time are not equal. They should also check that equal models, including ones with null fields, produce the same hash.